The template-type index class and the bitmap saving and pixel helpers have been reworked under clearer names, so the template editor no longer builds against them. The random "pick a template of this AI filter type" feature and saving the cropped template image must keep working as before. Each type range also needs a valid inclusive end, so the random pick always lands inside that type's templates.

In the template edit function, the random-template path loops over the type indexes. It skips any range whose first template's aiFilterType does not match the requested index. It then picks a random position with nextInt(size + 1) offset from the range start, where size is end minus start, so both ends are included. These accesses use the old start and end fields. The image-crop path writes the clipped bitmap through the old BitmapUtils2.save. Both the index class and BitmapUtils2 now expose renamed members, so I update the field reads to startIndex and endIndex and the save call to saveBitmap. The behaviour stays the same: the matching rule, the inclusive random range, the bounds check against data.size() and the loadImageForTemplate callback after saving are all unchanged. I am renaming at the call sites rather than keeping aliases in the utility, because the other callers (CommonUtils, NewTemplateEditFunc, GanModelRenderer's toRgbaData) move to the new names too.

The random pick only works if endIndex is filled in. The layout that builds the indexes now sets it to the last local template index, but never below startIndex. That keeps size from going negative for a type with no local templates, and a negative size would make nextInt throw. The scroll-to-tab code there switches from startPosition to offset. A test should check three things: the picked index stays within startIndex..endIndex for a matching type, a non-matching type is skipped, and a range with no local templates does not crash.